When a loyalty plan promotion includes a gift item, the gift is supposed to end up at zero. At the moment the rounding leftover, such as the odd cent when -10.00 is split over three equal items, can land on the gift. The gift then shows a small non-zero amount, and the plan items no longer add up to the expected total. Separately, a promotion whose promo id matches no plan activity should simply share nothing, rather than fail. Both cases need fixing so that gift lines stay at zero and unmatched promotions are handled cleanly.

Today the gift handling in `processBundlePromoGift` gives each gift item of the plan activity a share of minus its actual amount, so that it lands at zero. The remaining promotion amount is then spread over the plan items. After that, the difference between `privilegeAmount` and `totalShare` goes to `fixDigitalError`. That method adds the whole difference to one bean of this privilege, and its candidates are every bean recorded for the privilege in `resultMap`, gift beans included. So with three 10.00 plan items, a 50.00 gift and a -60.00 promotion, the items get -3.33 each and the leftover -0.01 can be picked up by the gift. The gift then sits at -0.01 instead of zero, and a+b+c no longer comes to 20.00.

The second problem is the lookup `tradePlanActivityMap.get(xiaoyongPrivilege.getPromoId())`. The code only documents that the promo id is expected to match some plan id. When it matches none, the activity is null, and code after the lookup probably dereferences it. The selection logic in `PromoPrivilegeCalcCmd` has the same assumption, since its comment says the activity's uuid is read after the lookup.

For the rounding, I could give `fixDigitalError` an extra parameter listing uuids to skip. I would rather leave its signature and body alone and hand it a narrowed map. I copy this privilege's beans, remove `bundlePromoGiftDto.getGiftTradeItemUuids()`, and pass a fresh map holding only the non-gift beans. This works only if `getGiftTradeItemUuids()` never returns null, including the early-return case; I need to check how `BundlePromoGiftDto` initialises it. If the narrowed set comes out empty, I fall back to the original `resultMap`. That happens when there are no beans for this privilege at all, or when every bean is a gift. `fixDigitalError` expects a map to exist whenever the difference is non-zero, so I must not hand it an empty one. In that fallback a gift could still take the difference, as before. I will rewrite the comment on `fixDigitalError` so it says the candidates are whatever beans the given map holds for the privilege.

For the unmatched promo id, `processBundlePromoGift` returns its still-empty `bundlePromoGiftDto` as soon as the activity lookup comes back null. The item selection in `PromoPrivilegeCalcCmd` returns an empty list in the same situation. With no items selected, the promotion should produce no shares. I will update both doc comments so they describe this instead of stating the old expectation.

The tests should pin down three things. First, the existing -25 promotion over a and b still gives a 21.00, b 14.00 and g 0.00. Second, the -60 promotion over three 10.00 plan items and a 50.00 gift leaves g at exactly 0.00, with the three plan items summing to 20.00. I will not fix which plan item takes the cent, because that depends on how `fixDigitalError` picks its bean. Third, the same request with promo id 9999 yields no privilege shares at all.